The loading view used by the media picker names its local variables in a misleading way. In the tip-colour setter and in the show-loading, show-tip and show-permission methods, the TextView that shows the tip text is called `progress`, and the real ProgressBar is called `progress2`. Anyone reading or editing these methods has to check the view IDs to work out which widget is which, and it is easy to hide or recolour the wrong one. The names should say what each widget is, and behaviour and the public API must stay exactly the same.

Right now every method in LoadingView that touches the tip or the spinner looks up `R.id.mediaPicker_tip` as a TextView and stores it in a local called `progress`. Where the spinner is also needed, it looks up `R.id.mediaPicker_progress` as a ProgressBar and stores it in `progress2`. This happens in `setTipColor`, `showLoading`, `showPermission`, and the method that takes a `tip` string and hides the spinner. Only the names are wrong. The lookups, the text values ("正在加载", "无法访问本地存储", the passed-in tip) and the visibility toggles are correct.

I want the TextView local to be `tipView` and the ProgressBar local to be `progress`, which frees "progress" for the widget that really is a progress bar. The larger option the code suggests is to cache these views as properties, found once in the constructor, instead of calling `findViewById` in every method. That would also remove the repeated lookups. But it changes when the views are resolved and depends on inflation order, and right now I only want a rename that cannot change behaviour. So I'm keeping the per-method lookups and leaving caching as a possible follow-up.

There is one ordering trap. In each method I'm renaming `progress` to `tipView` and `progress2` to `progress`. Inside a single method the old `progress` has to be fully renamed before the name is reused for the ProgressBar. Otherwise a leftover `progress.text = ...` would point at a ProgressBar and fail to compile, or a `visibility` call would quietly hit the wrong view. Because `visibility` exists on both types, the compiler won't catch a slip there, so I'll reread each method's visibility lines closely. `setPermissionBtnColor` and `setPermissionBtnClickListener` use the button only and should need no change beyond a check.

These are private locals, so callers outside the class shouldn't be affected, though I'll confirm nothing else relies on the old names. A test would pin down the visible state after each call. After `showLoading`, the tip and spinner are visible and the button is gone. After the tip method, the tip is shown with the given text and the spinner and button are gone. After `showPermission`, the tip and button are visible and the spinner is gone. `setTipColor` should recolour the tip TextView.